The null checks in the blocked-numbers export click handler go through `i8.i.f` and `i8.i.e`, helpers whose names say nothing about what they check. Readers have to look them up to know which check is a parameter check and which is an expression check. The handler should use clearly named checks, the same as the other export and dialog listeners, so the intent reads directly and the code stays consistent.

Right now `onClick` asserts the captured `filenameHolder`, `exporter`, `callback` and `dialog` with `i8.i.f`, passing labels like "$view" and "this$0". It checks the `filenameInput` field with `i8.i.e` under "exportBlockedNumbersFilename". The behaviour is fine. The problem is that the helper names are unclear. The settings export listener and the alert-dialog lambdas are moving to `runtime.Checks` at the same time, so this handler should match them.

I'm mapping `f` to `runtime.Checks.parameterNotNull` and `e` to `expressionNotNull`. Each label string stays exactly as it is, so any failure message still names the same value. I'm fully qualifying the calls, as the settings listener does, instead of adding an import. Another lambda file uses `checkNotNullParameter` through an import, so those names probably need a look for consistency across the files. Nothing else in `onClick` changes, including the empty-name and invalid-name branches. A test should pin that the empty filename still shows its message and exports nothing, and that a valid name exports as before.